The service classes open a PreparedStatement for every query and insert and never close it. Each call leaks a statement for as long as the connection lives. Every statement these methods open should be released when the method finishes, including when it fails or returns early.

In ContatoServiceImpl, addContato and findByID each build a PreparedStatement inside a plain try block and only catch SQLException. Nothing ever calls close on the statement. findByID returns from inside the try, and any exception also skips cleanup, so the statement stays open until the connection itself is closed. The same pattern appears in the Assunto, Avaliacao, Usuario and Noticia services, so I'll fix them all together.

Try-with-resources is the natural fix. Declaring the statement in the try header closes it on normal exit, on a return and on an exception. A finally block would also work, but it is noisier and easy to get wrong. The existing catch blocks stay as they are. Closing the statement closes its ResultSet too, so the rs locals need no separate handling. That means the ResultSet has to be fully read before returning, and it is. I don't know yet whether getConnection() hands out a shared connection, so I won't close the connection here; that still needs a look.

A test should check that the statement is closed after a successful insert, after a lookup that returns, and when execution throws.